Recommendation impressions sometimes report the wrong position, because it is read when the tracking thread runs rather than when the item is attached. Attaching a holder can also crash when the product list is missing or the position is invalid. Impressions should carry the attach-time position, with no crash.

Right now onViewAttachedToWindow looks up the product with products!![holder.adapterPosition]. Inside the Runnable it reads holder.adapterPosition again and dereferences moduleTracking!!. Once the thread runs, the holder may have been rebound or moved, or it may report no position. So the impression can pair one product with another slot's position. The `!!` on products and moduleTracking, and indexing with a possibly invalid position, can all throw.

I'll read the position once into a local and use that same value for the product lookup and the tracking call. I'll fetch the product with products?.getOrNull, where the safe call covers a null list and getOrNull covers a negative position and an out-of-range one. When there is no product, I still register the holder with WishlistSKUHolder.addChangeObserver and return early. The rest of the method probably does the same registration further down, and that still needs a look. Inside the Runnable, a null moduleTracking skips the tracking call instead of crashing.

Tests should pin down three things. The reported position equals the attach-time position even if the holder's position changes before the Runnable runs. Attaching with a null list or no valid position does not throw. A null moduleTracking sends no impression.